The privacy dialog on the login screen no longer compiles against the login activity and the shared preference helper, whose members now go by different names. Its links to the service agreement, the privacy policy and the third-party SDK list, and its refuse button, must keep working exactly as before. That means opening the same agreement pages, and on refusal unchecking the agreement box and recording that privacy was not accepted.

Each click branch in the dialog holder casts its listener to LoginViewInitCallback and reaches into cb.activity. The link branches build a Bundle with "index" set to 1 for the service agreement, 2 for privacy and 3 for other SDKs, then call openActivityWithBundle with AgreementActivity. The refuse branch dismisses privacyDialog, unchecks agreeCheckBox and writes isReadPrivate=false under "appInfo" through AppUtils.putBoolean. The login activity now exposes the checkbox as agreedCb and starts screens through startActivityWithBundle. AppUtils now writes booleans with putBooleanPref, matching the getBooleanPref reads in LoginActivity and AgreementActivity. So this holder calls names that no longer exist.

The fix is a rename only. I keep the index values, the "appInfo" and "isReadPrivate" keys, the dismiss-then-uncheck order, and the false value unchanged. AgreementActivity reads the same index values, and LoginActivity shows the dialog only while getBooleanPref returns false. Adding aliases for the old names would leave two ways to do the same thing, so I don't. LoginViewInitCallback now imports PrivacyActionListener as nested in PrivacyDialogHolder, so that interface probably needs to live here; I still need to check that. A test should confirm that refusing leaves agreedCb unchecked, stores false, and shows the dialog again on the next launch. It should also confirm that each link opens AgreementActivity with index 1, 2 or 3 as appropriate.